The wallet entry screen fails to build because it imports its presenter and string helper from packages that no longer exist. It also never tells the base screen which fragments to show for an inactive wallet and for the finance view. Sites that use the Taiwan setting page should get the date-filtered finance view, and all other sites the plain one.

WalletEntryActivity pulls WalletEntryPresenter and StringUtil from app.seller.common.core packages. The presenter now lives under com.global.seller.center.business.wallet.entry.presenter and StringUtil under com.global.seller.center.middleware.core.utils, so I point the imports there. onCreate goes straight to super.onCreate and setContentView, and registers no fragment keys. The MVPBaseActivity base probably resolves registered fragments while it is being created, so I register "wallet_inactive" and "wallet_finance" before calling super. That ordering still needs a check against the base class.

The finance choice depends on the site. I ask SiteManager.getInstance().getCurrentSite() for isTaiwanSettingPage(). If it returns true I register WalletFinanceTimeFilterFragment, and otherwise WalletFinanceFragment. I could read RuntimeConfig directly, but going through the site accessor states the intent more clearly. I still need to confirm that RuntimeConfig exposes isTaiwanSettingPage. The choice is made once per onCreate, so a site change while the screen is open only takes effect after the screen is recreated. A test should open the entry activity with an inactive answer and an activated answer on the default site. It should then assert that WalletInActiveFragment and WalletFinanceFragment appear in those two cases.